The vehicle lookup code is hard to read because its small holder types have misleading field names. The cache check appears to subtract a duration in microseconds from the current time in milliseconds, and the database server's host and port are read as a "message" and a "code". Behaviour should stay the same, but the names should say what the values mean, so the logic can be checked by reading it.

In VehicleDatabaseBridge the cache test is `now - cached.durationMicros <= CACHE_MILLISECONDS`, with `now` from System.currentTimeMillis(). Read literally, that mixes units and looks like a bug. It only works if the stored value is really the time the entry was cached, in milliseconds, which is probably how it is filled. In openConnection, `config.server.message` is checked for emptiness with the error "ServerIP is empty" and then formatted into the JDBC URL as the host, and `config.server.code` fills the port slot. So CodedMessage really holds a host and a port. I want to rename the fields rather than add new types or wrappers, because the shapes are already right and only the names mislead.

I will rename CountedDuration's field to cachedAtMillis, and CodedMessage's fields to host and port. I will keep the constructor argument order (port, host) so callers need no reordering. Every other reader of these fields has to be updated, and I still need to check where LOOKUP_CACHE entries are created, to confirm they store currentTimeMillis. Tests should show that a cache hit still happens inside CACHE_MILLISECONDS, that an empty host still throws IllegalStateException, and that the URL still uses the host and port.